Several UI tests reset LocalBroadcastManager's singleton and inspect its registered receivers by copying the same reflection code into each test. The backup tab tests and the duplicate-list tests each read the private mInstance and mActions fields inline. This repetition is noisy, easy to get subtly wrong, and would have to be fixed in every copy if the library's internals change. The tests should share one place for clearing stale local receivers and for looking up which actions are currently being listened for.

Right now BackupsTest has two tests that each open LocalBroadcastManager's private mInstance field by reflection and null it out. That drops receivers that earlier tests left in the singleton. theBackupTabStopsListeningWhenItsViewGoes also reads the private mActions map off the current instance, so it can check that "custom-backup-refresh" is registered. DuplicateScreensTest repeats the same blocks to check "custom-merge-byname" and "custom-merge-bynumber". The logic is the same everywhere and only the surrounding assertions differ.

UiTestSupport already holds shared test helpers for these UI tests, so I'll put two static helpers there. freshLocalBroadcasts nulls mInstance, and localReceiversByAction(Context) returns the mActions map for the instance tied to that context. Both declare ReflectiveOperationException. The test methods already declare throws Exception, so callers don't need to change. I considered a JUnit rule or a @Before that resets the singleton in every test. That would change the behavior of tests that don't reset today, so I'd rather keep the reset as an explicit call wherever a test already does it. Returning Map<?, ?> keeps the same loose typing the tests used before, because they only call containsKey.

After the move, the LocalBroadcastManager and Field imports are no longer used in BackupsTest and DuplicateScreensTest, so they go. UiTestSupport picks up Context, LocalBroadcastManager, Field and Map. Other test files in the package that copy the same reflection are probably worth a look too. No new test is needed. The existing assertions must still pass: the expected action keys are present after setup, and the checks that follow the controller's pause, stop and destroy still hold. If they do, the helpers behave the same as the inline code they replace.